When a calibration time is set on the calibration settings screen, the saved timestamp can use an hour and minute that differ from what the time picker shows. The stored calibration time should always match the time the user sees and confirms on the picker.

Right now, when the user confirms, the calendar's year, month and day come straight from datePicker. The hour and minute come from the hour and minute fields. Those fields hold whatever onTimeChanged or the sync branch last stored. If the picker is shown or changed without those fields being updated, for example when the sync branch overwrites them or the listener does not fire for the displayed value, timeStamp ends up with a time the user never picked. That value then goes to the service when service is not null and BaseApplication.isCloud is set.

The simplest consistent fix is to read getCurrentHour and getCurrentMinute from timePicker at the same point where the date is read from datePicker. That way every component of the timestamp comes from what is on screen. I could instead try to keep the fields in sync everywhere, but that leaves a way for them to drift again. The fields may still be used elsewhere, so I leave them in place. Seconds are still set to zero. A test should set the picker to a time different from the stored fields and check that timeStamp reflects the picker's hour and minute.